Calls to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull` across the adapters, dialogs and beans wrap every argument in a redundant `(Object)` cast. The casts clutter already dense code and hide what is being compared. They should go, with no change in behaviour.

In `RoleImageAdapter`, the selection branch compares the bound `RoleImageBean`'s `imageBeanId` with `selectedImageBeanId` through `Intrinsics.areEqual`, and casts both arguments to `Object`. The helper presumably takes `Object` parameters already, so reference types widen on their own and the cast does nothing. Dropping it keeps the same overload and the same null-aware equality. If either field were a primitive, autoboxing would still apply without the cast. I still need to confirm there is no competing primitive overload that a bare argument would now pick.

The same pattern appears in sibling files: `RoleSelectAdapter`, `CursorStyleAdapter`, `EmailBean.equals`, `VisitorAdapter`, and the `checkExpressionValueIsNotNull` calls in the dialogs and binders. I am cleaning them together so the style stays consistent. Nothing else should change. A test only needs to show that the selected item still gets `role_icon_select_bg` and that `EmailBean` equality still behaves as before.